The test helpers are duplicated across several tab test classes. MapActivityTest carries its own loop for finding a magnitude chip by its text. Three other test classes each define an identical list-lookup helper, and one of them also has a thin settle() wrapper. The duplicates should go, so that each lookup has a single shared definition and stays consistent.

MapActivityTest's chip(map, text) walks the children of R.id.chipgroup_derece, casts each one to Chip, compares its text, and throws an AssertionError carrying the text if nothing matches. The other tab tests already statically import a chip helper from TurkishTabsTest. Judging by the call I'm about to make, that helper probably takes a chip group and a label and does the same search. So the map test can just look up the group and delegate, and the ChipGroup import goes away. It's worth a look that the shared helper fails as loudly on a missing label, so that a renamed chip still produces a clear failure.

The same kind of copying exists for list(Fragment). BmkgSsnGfzTabsTest, WorldTabsGeonetEmscJapanTest and UsgsNrcanGeolTabsTest each define it identically. I'll put one copy in TurkishTabsTest next to rows and import it statically in all three. The now-unused ListView and Fragment imports get dropped where nothing else needs them. UsgsNrcanGeolTabsTest's settle() only calls AppTestSupport.joinAppThreads(), so I'll call that directly at each use. No behaviour should change, and the existing tests passing unchanged is the check.